The main-screen test for the tap guard stops being reliable once the main screen starts an extra activity-for-result on launch (a permission request). The test counts every started-for-result intent, so it can no longer tell whether a second tap was dropped. It should count only gallery picks. It should also prove that a quick repeat tap on the same tile is ignored, not just a tap on a different tile.

Right now aSecondTapWithinTheGuardTimeIsDropped taps rl_drip and then rl_text. It expects exactly one started-for-result activity: the first call to getNextStartedActivityForResult returns non-null and the second returns null. The activity now probably also fires a permission request from setup, which sits in that same queue. The first entry could then be that request, and the null check would be wrong. Draining the permission request in setUp alone would tie the test to start-up order. Instead I'll add a helper that drains the whole queue and counts only intents whose action is Intent.ACTION_PICK. That way the permission request is skipped whatever its position.

I'll also tap rl_drip twice before rl_text, so the guard is checked against a repeated tap on the same tile as well as a tap on another tile. The assertion is then that exactly one pick started. The assertNotNull and assertNull imports go away. Afterwards the test still idles the main looper for 1500 ms and taps rl_text again. That later check should probably count picks the same way, so it needs a look.